The list adapters are spread across several different base classes that share the name `BaseRecyclerAdapter` but come from different packages. FamilyAdapter, which binds `FamilyItem` rows into a `FamilyViewHolder`, should move onto the same multitype item-delegate base as the other adapters, so that all list items register and behave consistently.

FamilyAdapter currently extends `recycler.BaseRecyclerAdapter<FamilyItem, FamilyViewHolder>` and overrides `bindItem` to fill the family info row from `holder.root`. The same base-class name is imported from `recycler`, `n7`, `adapter`, `app.adapter` and `app.ui.adapter` across the project. So it is unclear which contract each adapter actually follows, and the adapters can't be plugged uniformly into one multitype list. I am switching the supertype to `com.drakeet.multitype.ItemViewDelegate` with the same type parameters, matching what the sibling adapters are getting. This is better than picking one of the existing in-house bases to standardize on.

The catch is the override names. `bindItem` is not necessarily what `ItemViewDelegate` declares. The siblings use `onBindViewHolder`, `onCreateViewHolder` and `createViewHolder`, so I still need to check that each override, including the view-holder creation, matches the delegate's abstract signatures. The code registering this adapter with a `MultiTypeAdapter` also needs a look. A test should check that a `FamilyItem` still binds its family info and that tapping it still invokes `toFamilyListener` with the expected string.